The class that holds the shared settings and database connections has been renamed, but the background report threads still refer to it by its old name, AppContext. Right now the tank stock poller, shift report checker, server connector and cache refresher no longer build against it. Every one of them should use the new name, both for the constructor parameter they receive at startup and for all static reads of settings and connections. Nothing else about how these threads poll, sleep or exit should change.

TankStockPoller is constructed with an AppContext that it ignores. Everything it does reads the static AppContext.settings. The loop runs while checkCount is zero. It sleeps 5 seconds and retries while stationCode or assistIp is empty, while the station starts with "UUT", or while uuNetwork is set. It returns for good if tankStockStations plus "TTA59" does not contain the station code. When exportFieldB is non-empty, it polls the assist host on the first pass and whenever the time string ends in 17 or 18. It then writes each parsed part i into counters[i + 1], guarded by index > 0 and index < counters.length.

The problem is purely about naming. The class that owns settings and the report and main connections is now called Bootstrap. Every AppContext reference in these runnables points at a type that no longer exists under that name. So the constructor parameter and every static access have to switch to Bootstrap.settings, and elsewhere to Bootstrap's connection members.

I could keep a thin AppContext that forwards to the renamed class, or leave a static alias for settings. That would save editing these files, but it leaves two names for one piece of global state, and readers would have to work out that they are the same thing. A direct rename at every use keeps a single name and leaves the logic alone. I am not going to restructure anything while doing it. The awkward "? false : true" on the station-list check and the unused constructor argument stay as they are, so the only difference is the identifier.

The same edit applies to the other runnables. ShiftReportChecker also calls getReportConnection and getMainConnection. ServerConnector calls refreshStationFlags, isInStationListD and the static mainConnection. CacheRefresher reads the same settings fields. Whatever creates these runnables probably passes the startup instance and needs a look so the argument type matches. Any remaining AppContext references in files I have not touched yet still need a search.

A test should pin down that behaviour is unchanged after the rename. With a non-zero checkCount, run returns at once. With a station code that is not in tankStockStations and is not TTA59, it returns without polling. After a response is parsed, counters[0] is left untouched, slot i + 1 receives part i, and parts beyond counters.length are dropped. Beyond that, the main check is that the project compiles with no reference left to the old class name.